The word-list screen, which shows .txt files for the user to pick, still uses the old, meaningless names from the shared base library: the presenter type parameter and the adapter's item-click listener and its callback method. These names no longer match what the library and the other screens use. The screen should compile against the readable names, and picking a file should work as it does today.

WordListActivity extends WrapperBaseActivity with ILil_2 as its presenter type. In bindEvent it registers a BaseRecylerAdapter.IL1Iii_2<WordItem> and overrides IL1Iii(view, position, item). That handler opens a confirmation dialog asking whether to pick the item, and the file goes back to the caller under "word". The other activities, ReadingMoreActivity and BookshelfListActivity, are being moved to BasePresenter and BaseRecylerAdapter.OnItemClickListener with onItemClick, and AddArticleActivity to BasePresenter. So this screen probably no longer compiles, or at least no longer fits, unless it is moved the same way. The obvious way to do it is a plain rename: swap the import and the type argument, then change the listener interface and the method name. The parameters and the dialog body stay as they are.

The dialog classes I1I_2 and IL1Iii_2 from the widget.dialog package keep their unclear names. Nothing here renames them, so I leave them alone. The check I care about is simple: WordAdapter, which is now built on BaseRecylerAdapter, still sends taps to the new callback. A tap should still bring up the confirmation with the item's name, and cancelling should leave the screen open.